The background status test only proves that a device going offline reaches the app's EventBus as an internal status event. It never shows that the user sees anything. We want the test to go through the real home screen instead. The account logs in and lands on home with a bound camera, and home connects the status websocket. When the cloud marks the camera offline, home should show the offline label. When the camera comes back online, the label should go away. That checks what users depend on, not only the plumbing underneath.

Right now `aDeviceGoingOfflineReachesTheApp` signs in through `PushScreens.signedIn`, binds a camera, and refreshes the device list by hand. It then calls `connectAsHome` to open the status connection itself and listens for `EvWsDeviceStatus` with an events recorder. It asserts that the notice carries "OFFLINE" and the camera's deviceId. None of that involves the home screen. The test would still pass if home ignored the event completely, or never opened the websocket on its own.

I want to start from home with `HomeScreens.startAtHome`, binding the camera in its setup callback. The callback gets the uid, so I keep the device in a `lateinit var` of type `DeviceListModule.Device` to use afterwards. The next step is to wait until the stub `StatusModule` has a connection whose pids include the camera's pid. That proves home subscribed by itself, with no help from the test. I then flip the camera offline and wait for `R.string.key_deviceList_offline` to appear through `HomeScreens.awaitText`. I read that string from the activity rather than hard-coding it, so the test does not depend on the locale. I keep the assertion that `setOnline` reaches exactly one connection, so a duplicate subscription would show up as a failure.

The return trip matters as well. A label that never clears would be a real bug, so the test sets the camera online again. It runs until the offline text is gone from `HomeScreens.texts(home)` and then asserts with `assertFalse`. Without that assertion, the wait alone would leave the expectation unstated. One risk: if home shows other offline devices, the text check becomes ambiguous. This account binds only the one camera, so the label can only belong to it. The check against the connection's pids is there because the socket may connect before the device list arrives. Flipping the status before the subscription includes the pid would be lost.

The imports need updating. `EvWsDeviceStatus` is no longer used. `R`, `HomeScreens`, `DeviceListModule`, and `assertFalse` come in. `connectAsHome` and the events helper may still serve the shadow-notice test further down, so I leave them in place.